When a chart style contains cs:dataPointMarkerLayout, the marker symbol and size it carries are not read correctly and do not survive a save. They are read as if the element were a named line-end marker. Chart styles should round-trip the data-point marker symbol and size unchanged.

ChartStyle reads child 10, dataPointMarkerLayout, into a Marker. That type describes a named draw:marker line-end marker, read like a Symbol (name, display name, view box, path data). The CT_MarkerLayout schema type has only two attributes, symbol and size, so a line-end reader is the wrong model for this element, and on write it probably emits the wrong attributes or none. Reusing Marker cannot fix this, because its shape is fixed by draw:marker. I want a small dedicated reader that keeps symbol as the raw string and parses size as an int. That way, values I don't recognise are still written back exactly as they were read.

For the edge cases, either attribute may be absent. A null symbol or a size of -1 then marks it as missing, and that attribute is left out on save. The field stays optional: it is null unless the element is read, and it is skipped on write. Other code that uses this field probably expects a Marker and still needs a look. A test should round-trip a style in three ways: with both attributes, with only one, and with no dataPointMarkerLayout element at all.